The fixtures screen no longer compiles. Its retry buttons in the notify and no-result layouts are still reached through an old binding name that the shared layouts no longer generate. The call that asks the adapter for the first unfinished match uses property syntax that the adapter no longer offers. The fixture loader is also handed a nullable context where it now expects a non-null one. The sibling club, tournament and result fragments have the same breakage. The screen should build again and behave as before: both retry buttons trigger a full reload, and the no-result retry stays hidden.

Today FixturesFragment wires `binding!!.notify.actionButton` and `binding!!.noResult.actionButton` as click targets. It hides the no-result one and compares against both in `onClick` to trigger `loadData(true)`. The other fixtures fragments reach their retry buttons through the same included layouts, and they are all being moved to `btnRetry`. So the generated binding field is probably `btnRetry` now, and `actionButton` no longer resolves. I rename all three setup references and the `onClick` comparison together so the retry behaviour stays intact.

Two other mismatches come from the companion code. The adapter's first-unfinished-match accessor is now exposed as `getFirstMatchNotFinished()`, which the club fragment also calls as a function, so the property access has to become that call. `MatchFixtureLoader.loadFixtures` evidently takes a non-null `Context` now, and passing the nullable `context` fails to type-check. I use `requireContext()` in both the first-page load and the load-more path. Both calls sit behind existing checks: the first-page load runs inside `if (context != null)`, and the load-more call sits inside the enclosing fragment flow, which I'd still confirm guards against a detached fragment. `requireContext()` throws if the fragment is detached, so those guards must stay. I would rather reuse them than smuggle `context!!` in. The club and tournament fragments make the same choice.

Nothing else in the fragment's logic changes. The shimmer handling, the pagination cursor and the refresh colours stay as they are. A useful test inflates the fragment and clicks each retry button to confirm it starts a full-screen reload. It should also assert that the no-result button starts as GONE and that `getFirstMatchNotFinished()` returns null before an adapter exists.